NTNvCamera's projection API is uneven. Callers that hold an NTGeoLocation can get a new PointF from worldToGround, but they cannot fill an existing PointF from a location. A caller with raw millisecond coordinates also cannot get a fresh ground point. Callers end up unpacking coordinates by hand. The overloads should be consistent.

Today NTNvCamera has three projection entry points. worldToClient takes latMs, lonMs and an out PointF, returns a boolean, and calls ndkWorldToClient. worldToGround(NTGeoLocation) builds a PointF, fills it and returns it. worldToGround takes latMs, lonMs and an out PointF and returns the ndkWorldToGround result. Code that keeps an NTGeoLocation and wants to reuse a PointF, for example a per-frame render state that keeps its location as an NTGeoLocation, has to pull getLatitudeMillSec and getLongitudeMillSec out itself. Code holding raw integers cannot get a returned point at all.

I'll add thin overloads: a location plus out-point form for both worldToClient and worldToGround, and an integer form of worldToGround that returns a PointF. Each one goes straight to the ndk call. Keeping them as one-line delegations avoids a second conversion path. The returning integer variant drops the boolean the same way the existing location variant does, so a failed projection still yields a point with whatever value it was left at. Tests should check that each overload gives the same result as the latMs/lonMs form for the same coordinates.